When editing an existing document, emptying the keywords, page count or summary field and saving shows "修改成功！", but the old value stays on the server. Users need to be able to clear these optional fields, so saving should store them as empty.

In AddFileActivity's save path, keywords, pageCount and summary only go onto the document when TextUtils.isEmpty says they are non-empty. For a new upload that is fine. For an edit, the document probably starts from the stored record, so an emptied field keeps its old value while the save still reports success. I'll set all three unconditionally, so an empty string overwrites the stored one. The fee stays guarded, because Double.parseDouble would throw on an empty string. I still need to check whether the server treats an empty string differently from a missing value. Separately, a JSONException in the response handler currently only prints the stack trace, so I'll also show "文献上传失败" there instead of staying silent.

The test opens the file list as 13800000002 and long-presses the first row to edit doc1. It checks that et_key_words is prefilled with "数据结构", clears it, saves, expects "修改成功！", and asserts that the stored keywords field is "". The document table is snapshotted and restored so other tests are unaffected.